Screens built on the shared view-binding fragment base don't react to the system back button in any screen-specific way. The fragment's own back handling never runs. Back presses should go to each screen's back-press handler while its view is on screen, and stop once the view is gone.

Today `subscribeToFlows` in `ViewBindingFragment` has an empty body apart from a commented-out call. So the base hook registers nothing, and nothing routes system back presses to the fragment's `onBackPressed`. I want the base class to register a back callback on `requireActivity().onBackPressedDispatcher`, using the `addCallback` extension from androidx.activity. I'll tie it to `viewLifecycleOwner` rather than the fragment itself. That way the callback is removed when the view is destroyed, and it isn't duplicated when a fragment on the back stack recreates its view.

This depends on `subscribeToFlows` running after the view exists, otherwise `viewLifecycleOwner` throws. I still need to check where it is called. Subclasses that override it without calling super will silently lose back handling, so those overrides need a look.

The callback is always enabled, so `onBackPressed` becomes responsible for the default behaviour, such as popping or finishing. I should confirm that it does this.

A test should check two things: a dispatched back press reaches `onBackPressed` while the view is alive, and it no longer does after the view is destroyed.